The collage rendering code uses names that do not match each other or the settings they come from. The settings type is CollageOptions and layouts are chosen by GridMode, and CollageOptions even calls its GridMode field `layout`. Yet the renderer's result type, its cell rectangles and its per-photo settings each carry unrelated names, and one of them also says "layout". That makes the code hard to follow. I want these types renamed into one consistent collage vocabulary that lines up with CollageOptions and GridMode, with no change to how collages are measured or drawn.

Right now `computeLayout` takes a GridMode, a photo count, a cell ratio, a gap, a CollageOptions and a width. It collects cell rectangles as CellBounds objects. It keeps only the first `photoCount` of them, turns each into a RectF, and returns a CollageLayout holding the total height and that list. Later, `invokeSuspend` builds one per-cell style for each photo. It takes the entry from `options.items` by index with `getOrNull` and fills any gap with a default CellStyle. Each style's zoom is clamped to between 0.2 and 3.0 before the cover-fit scaling.

The trouble is naming. "Layout" already means the GridMode choice, since CollageOptions keeps it in a field called `layout`. So a return type called CollageLayout suggests a second layout concept when it is really the computed result. CellStyle is the element type of `options.items`, but nothing in its name ties it to CollageOptions. CellBounds is a private-looking rectangle record whose name does not fit the collage family either. The other files in this effort already settle on GridMode in place of the older layout and style enum names. This file should follow the same vocabulary.

I plan a plain rename. CollageLayout becomes CollagePlan, CellBounds becomes CollageBox, and CellStyle becomes CollageItemOptions. "Plan" says it is the computed arrangement, not the user's choice. "ItemOptions" shows it is one entry of the options' `items`. Java has no type alias, so keeping the old names alongside the new ones would only add to the confusion, and I won't keep them. I also won't change the data shapes. For example, I could return RectF straight from the cell loop and drop the box record. That would change behaviour-adjacent code in a rename, so I keep the CollageBox to RectF mapping exactly as it is. The local variable in `invokeSuspend` stays named `layout`. Renaming it is tempting, but it isn't needed for the type cleanup.

The edge cases are all in keeping behaviour the same. The left-feature branch still adds one tall left cell and then up to `sideCount` right cells. The `take(cells, photoCount)` cap still drops any extra cells. Missing per-photo entries are still padded with a default-constructed item-options object, and the `getOrNull` lookup and cast must switch to the new type. The comment that names the padding type also has to be updated, or it will point at a type that no longer exists.

Beyond this file, the declarations of the three types must be renamed. Every caller of `computeLayout` has to take the new return type, and anything that builds `items` for CollageOptions has to build the renamed item type. I still need to search the project for remaining references to CellStyle, CellBounds and CollageLayout, including UI code that edits per-photo zoom. Any leftover reference will fail to compile, which helps here.

Tests should pin down that nothing numeric moves. For a few modes, counts and widths, `computeLayout` should return the same height and the same rectangles as before. That includes the left-feature case with a single photo, which gives only the left cell, and the cap at `photoCount`. A render with fewer items than photos should still apply default settings to the padded cells, and zoom values outside the range should still be clamped to 0.2 and 3.0.